Our Robolectric UI tests tap buttons by looking each one up by ID and clicking it, and this same boilerplate is repeated in every test class. It is noisy and inconsistent: some call sites use `View`, some `TextView`, some the fully qualified `android.view.View`. We want one shared, short way to tap a view by ID, from an activity or a row view, and we want it used everywhere, with each test's behaviour unchanged.

Right now the order-info test clicks `btnOne`, `btnTwo` and `btnSingle` by calling `activity.findViewById<View>(...)` and then `performClick()`. The same pattern appears across the giftmall and hedian test suites, with a mix of generic types across the call sites. Nothing is broken as such. But the lookup-then-click pair is pure ceremony, and it hides the intent of the step, which is to tap this control. If an ID is missing from the layout, the failure is only a bare null dereference at the call.

I plan to add one small extension in the shared `com.calvato.hedian` test package, next to the existing `text` helper, and import it as `com.calvato.hedian.click`. It has to work on activities, and also on a plain `View`, because the case-search test clicks `rlCaseLay` inside a RecyclerView row's `itemView`. So it probably needs a receiver that covers both, or two overloads. Some test classes have a local helper like `tap` that also returns the started activity class. I'm not extending that, because many call sites want the click alone and then check toasts, results or `awaitUi` conditions themselves.

The call sites must keep the same order and count of clicks. Several tests click the same button twice, before and after changing state, for example the after-sale service button before and after the phone permission is granted. Every assertion after a click stays as it is: started intents, result codes, store values and toasts. The tests themselves are the check, and each should pass exactly as it did before. Any `View` imports that end up unused can be cleaned up afterwards.